The generated label routines in our jRunTime classes use bare numbers for their control-flow sentinels. Each label returns -1 to mean "carry on", and the call-stack failure path passes -3 to setStateSubroutine. Readers have to know what these numbers mean, and nothing ties them to the runtime's own definitions. If a sentinel's value ever changes, these classes will quietly diverge. I want the payment-schedule details class, and its sibling classes, to express these sentinels through the runtime's named label constants. Behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE and stores the result in _Sys_PostGlobus. If it is not -1, main returns it straight to the caller. Otherwise main checks _RetError and calls lbl_MAIN_PROCESS under the same rule. lbl_MAIN_PROCESS chains lbl_GET_CALCULATION_TYPE and lbl_GET_CONDITION_DESCRIPTION the same way, and lbl_GET_CALCULATION_TYPE calls lbl_CHECK_CALCULATION_TYPE inside its loop. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB-style dispatcher, a failed checkCallStack sets the session's subroutine state to -3 and forces _dest_ and ret to -3.

The problem is readability and coupling, not a bug. The -1 is the "no jump target" sentinel, and -3 is the exit label. Both are written as literals, even though the runtime already names the exit label: sibling classes such as the repay-status and account-details conversion classes assign LABEL_EXIT to their local destination in that same catch block. I will use LABEL_NULL for the -1 sentinel and LABEL_EXIT for the state passed to setStateSubroutine. Before relying on this, I need to confirm that LABEL_NULL is defined where these classes can see it, probably on jRunTime, and that its value is -1. I also need to confirm that LABEL_EXIT is -3. If either value differs, this turns into a behaviour change, so checking the definitions comes first.

I am keeping the change narrow on purpose. The catch block also assigns -3 to _dest_ and ret. I will leave those literals alone, as most of the other classes in this set do. The scope is the setStateSubroutine argument, the _Sys_PostGlobus comparisons, and the label returns. Also converting the local destination variables would be consistent, but it widens the edit for no functional gain, and the classes already differ there. A more thorough option is to push the propagate-unless-null check into a runtime helper. That would change the generated shape of every label chain, and it is more than a constant substitution should involve.

Some edge cases need attention. Each comparison stays a not-equal test against the sentinel, so any value other than the sentinel, including -3, is still handed back unchanged. I must not turn it into a less-than or greater-than test by accident. The _RetError guard around lbl_MAIN_PROCESS and the _l line markers stay exactly as they are. Several comments across these classes still describe the contract as "returns -1". That is still accurate if the constant equals -1, so I will leave them, although naming the constant in them might read better later.

The same substitution applies to the sibling generated classes: bill archive select, bill repay status, holiday service load, payment type record, account details conversion, update bill details, and others not yet touched. In the payment type record class, the local _Sys_ReturnTo declared in GOSUB is initialised to -1, and that becomes the named constant too. I will search the project for remaining "!= -1" checks on _Sys_PostGlobus and for "setStateSubroutine(-3)" so that no class keeps the old form.

For tests, one should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the substitution stays value-preserving. A behavioural test should run this routine with a record that has no error and confirm that main returns the null sentinel after calling the label chain. Another should force checkCallStack to fail and confirm that the session's subroutine state is the exit value and that no label body runs.